The onboarding screen no longer builds: the answer selection adapter, the answer model and the base view model now expose their state through different accessors. The onboarding and base screens must compile against them, and must still submit the chosen tags and reset answer selection as before.

Today OnboardingFragment reads multiAdapter's allSelectedList as a property when the continue button is tapped. It also clears each answer's selected flag after setting a question's title. Those members now look different. The adapter offers a getAllSelectedList() function, and the answer's flag is reached as isSelected. The base classes likewise read snackBarMessageLiveData, isLoadingLiveDada and the other streams as properties, and the view model now exposes them through getters. I keep every behaviour the same and only change how each value is reached. The tags still go to viewModel.sendTags, answers are still all reset to unselected, and the observers still bind to the same lifecycle owners.

In BaseFragment, BaseActivity and BaseBottomSheetDialogFragment I also add a plain two-argument setupObservers(viewModel, view). It lets callers that cannot use the extension form reach it. That member would have the same JVM signature as the extension, so it needs @JvmName("setupObserversOf"). view in onDestroyView now comes through as nullable and needs a safe call. Other callers of these accessors probably need the same update. A test should check that continue sends exactly the selected tags and that answers arrive unselected.